The view binding classes look up child views through R.ViewIds. Android's generated resource class puts view ids in R.id, so these references probably fail to resolve and the bindings will not compile. Every binding, including CategoriesListItemBinding, should use the standard R.id ids for its child views.

In CategoriesListItemBinding.bind, the labeled missingId block sets id to R.ViewIds.back, then label, then tick before each findChildViewById call. If a lookup returns null, it breaks out with id still naming the missing view. The nested class ViewIds is the likely cause of the failure, because the resource compiler emits view ids under R.id. I could add an alias class to match the code, but that would work around the resources instead of fixing the callers. Switching each reference to R.id.back, R.id.label and R.id.tick is the direct fix, and it leaves the lookup order and the break logic as they are.

The same rename is needed in every other binding, including the single-view form in ActivityFitBitAuthBinding, which has no labeled block. I still need to search for any leftover ViewIds references. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing one of these views reports that view's resource name in the exception, and that when several are missing, the first in the order back, label, tick is the one named.